Robolectric tests that start the backend leave state behind after they finish. The download controller registers a login receiver on the process-wide local broadcast manager, and that registration carries over into later tests. Each test should start with a clean local broadcast manager, so that tests stay independent of the order they run in.

Today the teardown in DownloadInteractorImplTest calls Backend.stop() and unregisters the "exo" player impl from VideoPlayerImplRegistry, since that registry lives as long as the process. LocalBroadcastManager is a singleton held in a static field, so it also outlives a single test. The download controller's login receiver stays registered there, probably still pointing at an application and context from an earlier test. A later broadcast can then reach a stale receiver.

Backend.stop() does not appear to unregister that receiver. I could add an unregister to the backend's stop path, but that touches production code, and I would still need a look at whether other receivers leak too. Clearing the singleton is more thorough: I set the static field "mInstance" to null with Robolectric's ReflectionHelpers, so the next getInstance() builds a fresh manager. That field name depends on the support library version. The same teardown goes into LoginTrackerTest, JallalioPlayerActivityTest and StreamInteractorImplTest. A test for this should pin down that a login broadcast in one test does not reach a receiver left over from an earlier test.